On the forgot-password step-two screen, the credit-card group of rows (which ends with the CVN2 row) does not reliably span the form's full width. Its rows should line up edge to edge with the rest of the form, whatever the contents.

Today creditCardLL goes into linearLayout1 with WRAP_CONTENT width, while each row inside it, such as cvn2View, asks for MATCH_PARENT. That combination leaves the group's width to how LinearLayout resolves a wrap parent with fill children. In practice the group sizes to its widest content, and the rows then stretch only to that width, not to the width of the form block. So the card rows can come out narrower than the rows above them. The existing comment even points at that ambiguity. The fix is to give creditCardLLLP MATCH_PARENT width, keeping WRAP_CONTENT height, so the group takes linearLayout1's width as the other rows do. I keep the rows' own margins.

The certify-user layout has the same wrap-around-match pattern on its credit-card block, so I change that to MATCH_PARENT in the same pass. Other layouts may repeat it and still need a look. A test or screenshot check should confirm that the CVN2 row's width matches the sibling rows when the inputs are short or empty.